An AddressDTO's isoCountryAlpha2 field currently holds the country's full name, such as "Korea", and not its ISO alpha-2 code, such as "KR". That breaks anyone relying on the field name, including the customer DTO's default address. The field should carry the two-letter code.

The AddressDTO constructor copies the entity field by field. For the country it calls getName() on address.getIsoCountryAlpha2(), so a field named after the ISO alpha-2 code ends up holding "Korea" where "KR" is expected. The Country interface exposes only getName(). CountryImpl already stores an abbreviation field, but nothing reads it. I'll add getAbbreviation() to Country, implement it in CountryImpl to return that field, and have the DTO call it. I'll keep the existing null check, so an address without a country still gets null. I'll also update the constructor's comment to say it copies the alpha-2 code. Phones are left alone.

Other Country implementations, if there are any, will need the new method, and code that reads this DTO field may have been expecting names, so both still need a look. The test should pin down that a customer's default address, transformed through the customer DTO, reports "KR" for a country with abbreviation "KR" and name "Korea".